The generated factories in the injection modules package, such as the one that supplies UserApi from a Retrofit, are written against types with opaque names like e_2, a_2, f_2 and d_2. Their Javadoc also refers to those names. This makes the factories hard to read and hard to reason about. It also ties them to types that the rest of the injection code is moving away from. The factories should be expressed in terms of the real dependency-injection types, the standard javax.inject provider, and the real not-null check. The generated code then reads plainly and stays consistent with its sibling factories.

Today NetV3Module_ProvideUserApiFactory implements e_2<UserApi> and stores an e_2<Retrofit>. It has two create overloads. One takes an a_2<Retrofit> and wraps it with f_2.a, and the other takes an e_2<Retrofit> directly. The static provideUserApi passes the result of NetV3Module.INSTANCE.provideUserApi through d_2.c. The roles are clear from how they are used: e_2 is the factory/provider contract, a_2 is the external provider form, f_2.a adapts one to the other, and d_2.c guards the provided value. The names themselves are unclear. They also leak into the Javadoc on create, which is the part most in need of clarity.

I'm mapping each role to its Dagger counterpart. The class implements Factory<UserApi>, and the field and constructor use dagger.internal.Provider. The adapting overload accepts javax.inject.Provider<Retrofit> and converts it with Providers.asDaggerProvider. I'm writing the fully qualified name there because the short name Provider now refers to the Dagger one. The null guard becomes Preconditions.checkNotNullFromProvides. I'm keeping both create overloads rather than collapsing to one, because callers may hold either provider kind. The Javadoc is updated to describe the same conversion with the real names. The no-caching behaviour described in the class comment, the reliance on NetV3Module.INSTANCE, and the overall shape of the class stay the same.

The same translation applies to the sibling factories for VehicleApi, SurveyApi and the V3 Retrofit itself. The Retrofit factory also needs its OkHttpClient type named properly. All of them should move together so that Provider types line up across the graph. Other factories or components that still construct these with the old types probably need a look. A test should confirm three things. Both create overloads produce a factory whose get() returns the module's UserApi. get() consults the Retrofit provider on every call. A null from the module is rejected by checkNotNullFromProvides rather than returned.